The Ethernet card's bridge port and VLAN views cannot find the card's bus configuration. They ask the terminal for it under the kind SHUTTER_MODEL, but the card's factory knows that model under a different name, so the views have nothing to show. The terminal should route that request to the card's name so the views can show the bus settings.

TerminalSettings keeps a chain of conditional expressions that maps each ComponentKind a view asks for to the kind the backing factory uses. MODEL, VIEW and EXTRA go to DEPENDENT_SERVICES, SENSOR goes to EDITABLE_ITEM_SENSOR, BUFFER_READER goes to ENTRY_TABLE, and so on. SHUTTER_MODEL has no entry in this chain, so it is probably passed through under its own name. The Ethernet card's ComponentFactory2 calls the bus configuration PROTECTION_GROUP, so a request for SHUTTER_MODEL likely finds nothing there. I plan to add one more arm that maps SHUTTER_MODEL to PROTECTION_GROUP, with a comment that names the card's factory as the reason. I'm choosing this over teaching ComponentFactory2 a second name, because this table is where the terminal's renaming already lives.

I'm placing the new arm before COMPONENT, and since the chain tests each kind for equality, the order doesn't change any other mapping. Other files change along with this one: DelegatingModelProvider now falls back to the PRIMARY slot for an Ethernet head's settings, and ComponentFactory2 gains the PORT, BUS, FRAME_SIZE, PORT_CONFIG, RSTP and VLAN_INFO models. I still need to check whether any other caller depends on SHUTTER_MODEL keeping its own name. A test should ask for SHUTTER_MODEL through the terminal's settings and check that the card's PROTECTION_GROUP model comes back.